The Robolectric activity tests (choose friend, stick-top, send dynamic, personal center, dynamic detail and others) each reach into FollowFansListActivityTest for helpers that start the stub backend, log in and "settle" pending work. Each test also keeps its own BackendServer and stops it afterwards. A test class should not depend on another test class for its setup. The fixed settle step also leaves the tests guessing about whether the async work has finished. The tests should share one common backend harness, and each should wait for the specific outcome it checks before asserting, so the results are deterministic and easy to read.

Right now ChooseFriendActivityTest statically imports login, settle and startBackend from FollowFansListActivityTest. It keeps a BackendServer field and calls login with the application, the app.api.domain system property, "小明" and "123456". It stops the server in an @After. settle() runs after the activity is set up and again after the click, and then the test reads server.store(). Every sibling test repeats the same pattern. That couples every test to a single test class. It also means the wait after an action is generic rather than tied to what the test needs.

I'll move this into a shared TestBackend helper with start(), login(username), store() and await(condition). Then each setUp is just start plus login as 小明, and the per-class server field and tearDown go away. Lifecycle, meaning whether the server stops or is reused between tests, becomes TestBackend's job, and I need to check it handles that. Instead of settle(), each test waits on the condition it actually relies on. In ChooseFriendActivityTest that means waiting until the adapter on rv_list has items, then measuring and laying out. After clicking the first child, it waits on activity::isFinishing, because sending the letter should close the screen. Only then does it read the "letters" collection from TestBackend.store(). In PersonalCenterActivityTest, the rv_list lookup has to move above the wait so the lambda can use it.

Edge cases: await needs a timeout and must pump the main looper, or a condition that never holds will hang instead of fail. The list condition only checks for "> 0", so the assertEquals(1, …) afterward still pins the exact count. The tests should keep asserting one letter with target_user 2 and source_id "2". FollowFansListActivityTest probably should also move onto TestBackend later, so its static helpers can be dropped.